UI code resolves dp sizes and string resources through two parallel helpers, MoliveKit and SystemUtils, sometimes within the same feature. The face-bubble listeners, album screens and filters should all go through one shared utility, so the duplicate can be retired without changing behaviour.

In FaceBubbleUpdateListener, when the detect parameter carries a finder color, I build a GradientDrawable. Its corner radius comes from MoliveKit.dpToPx(13.0f). If the color is empty, it falls back to MoliveKit.getString for the default finder color resource. FaceAdapter already uses SystemUtils, and the sibling listeners, AlbumActivity, ImageBrowseActivity and CXHeatDeathEffectFilter all use MoliveKit for the same jobs. I am moving every caller onto SystemUtils: dpToPx, getStringRes, getLanguageCode, getStatusBarHeight and getAppContext. Once nothing imports MoliveKit, it can go. I am not keeping MoliveKit as a thin wrapper, because that would leave two names for one thing.

This file needs only its import and two calls swapped. I keep the existing toFloat() on the dpToPx result. RecognizeBubbleUpdateListener assigns dpToPx directly to cornerRadius, which suggests it already returns a Float. Whether SystemUtils's versions compute the same values as MoliveKit's still needs a look. A test should pin the 13dp radius in pixels and the resolved default color string, both unchanged.